The "like" screens (likes me, my likes, mutual likes) render each day's group with a grid widget that comes from the pull-to-refresh view package, even though it has nothing to do with pull-to-refresh. These screens should use the app's general expanding-grid widget instead, so list rows keep showing their full grid and the pull-to-refresh package holds only pull-to-refresh code.

In LikeMeFragment, the group view holder keeps a GridForListView taken from com.prilavia.date.pullrefresh.view. It is found by R.id.like_child_gv inside layout_like_child_gv_item and cast to that type. LikeMyLikeFragment and LikeBothFragment inflate the same layout and do the same cast. So the widget type is tied to one shared layout and three holders. I am switching all of them to com.prilavia.date.widgets.ExpandGridView. I am not keeping two grid classes side by side, because the point is to have one grid that measures itself fully inside a list row.

The cast is only valid if the layout declares the same class. So layout_like_child_gv_item probably has to name ExpandGridView too. Otherwise findViewById returns a GridForListView, and the cast throws ClassCastException the first time a row is inflated. I still need to check that file, and I need to check that ExpandGridView has the API the adapters call on the grid. After that I will look for any other remaining users before deleting GridForListView. A useful test inflates a row in each of the three fragments and confirms that the grid shows every item rather than a clipped single row.